Adding the same text argument twice should leave it once, at its first position. When the repeat is the very first argument, such as "test" added again after "test bogus dummy", it can still show up twice in the built command line, so repeats are not reliably merged.

SimpleStringArgument.compareTo returns 1 for every unequal argument, so a TreeMap keeps insertion order. The repeat case relies on theArguments.put finding the equal key through that comparison. But a search that always hears "greater" keeps walking right. It only meets keys on its right-hand path, and after the tree rebalances, an early key such as "test" probably sits to the left. The old test only repeated "bogus", which the search happens to reach, so the test could not expose the bug.

I won't make compareTo consistent with equals, because that would give up insertion order. Instead, addArgument in AbstractArguments first scans the entries by equals. On a match it overwrites the post string in place and returns; only otherwise does it put. That keeps the first position and updates the value. The scan is linear, which is fine for short argument lists. Since equals is overridden, I'm also adding a matching hashCode on theArgument. The test should add "test" again at the end and still expect "test bogus dummy".